The local content provider for cached resources currently treats the request's query string as part of the resource url, using its "v" parameter as the version. The version should no longer travel in the query. The path alone should identify the cached resource, so requests and cache lookups stay consistent.

Right now openFile takes uri.getPath() without its leading slash. When getEncodedQuery() is non-null, it appends "?" and the query, so a request like "/a.com/x.css?v=1.1" resolves to "a.com/x.css?v=1.1". That string is passed to cacheResource as the full url. Versioning is no longer meant to live in the query, so keeping the query makes the lookup key depend on something callers should stop sending. A stray query would also yield a key that no longer matches what was cached. I will drop the query handling so fullUrl is just the path after the slash. I will also update the class javadoc and the inline example so they no longer describe the "v" parameter.

Other code probably still builds content uris with "?v=" or relies on the version from the query inside cacheResource. Those callers need a look so they stop adding it and carry versioning some other way. A test should pin down that "/a.com/x.css" and "/a.com/x.css?v=1.1" both give "a.com/x.css" as the url handed to cacheResource.